The daily reminder alarm in the settings screen sets its repeat interval with a hand-written millisecond product, 24 * 60 * 60 * 1000. Readers have to work out that this means one day. The interval should say "one day" directly so the scheduling code is easier to read and harder to get wrong, and the reminder should behave exactly as it does now.

Right now the reminder code builds a PendingIntent broadcast, cancels any existing alarm, and calls alarmManager.setRepeating with RTC_WAKEUP, the chosen calendar time, and an inline 24 * 60 * 60 * 1000 as the interval. The value is correct, but it is a magic number. The same kind of cleanup is being done elsewhere, such as the rounding precision in the budgets screen. The platform already has AlarmManager.INTERVAL_DAY for exactly this, so I'll use that rather than add a local constant that repeats what Android provides.

The behaviour should not change. INTERVAL_DAY is one day in milliseconds, so the start time, the wake-up type and the toast that shows selectedTime all stay the same. No tests are needed beyond confirming the alarm is still scheduled with a one-day interval. It's probably worth checking whether other places in the project schedule daily alarms with the same inline product, so they match.